When someone rates the app from the result page and chooses to leave feedback, the screen passes the source and rating to the feedback screen under hand-typed key strings. Nothing ties those keys to what the feedback screen reads, so a rename on either side would quietly lose that context. The result page should use the feedback screen's own keys, and the listener code should be easier to read.

In the rating dialog's feedback listener, the page builds an Intent for FeedbackActivity and puts the extras "ext_source" and "ext_rate" as string literals. FeedbackActivity already exposes EXTRA_SOURCE and EXTRA_RATE, which it probably reads on its side. Using those constants here lets the compiler connect the two screens. I still need to check that their values match the current literals, or at least that FeedbackActivity reads through them. Otherwise this rename changes which keys get delivered. The values stay the same: source is "result" and rate is the float from the dialog, launched through ActivityLauncher.startActivitySafely before the dialog is dismissed.

While I'm here, the feedback listener names its Intent `data`, and the submit listener names its analytics Bundle `data` too. That makes them easy to confuse, so I'll rename them `intent` and `params`. The submit path's event name "feature_rate", its "rate" and "type" keys, and the four-star threshold stay exactly as they are. A test should open feedback from this dialog and check that FeedbackActivity gets "result" and the chosen rate under the keys it actually reads. It should also confirm that submitting still logs the same event parameters.